The singer list repository still runs on the old host-layer APIs: the old JSON type, the old network request description, a global module registry with a cast to the host module, and a scheduler that is not tied to any page. Other parts of the singer feature are moving to page-scoped APIs. This class should do the same so it builds and runs alongside them. Behaviour must not change. That covers loading the singer list, the delayed mock page, and the follow action that opens the host search page for a singer's name.

Today `SingerRepositoryImpl` describes the list request with a `NetworkInfo` built from `moduleName`, `interfaceName`, `GatewayConfig.Default.baseUrl()` and a `method` of `HttpMethod.GET`. It parses responses as `JsonObject` and walks the singer array with `size()`. The mock path hands a 1000 delay to `TaskScheduler.schedule`. Following a singer looks up "KKKgModule" in `ModuleRegistry.getRegistry()`, casts the result to `HostModule`, and calls `openPage` with the search params. The rest of the feature is leaving these types behind: the item view now gets its pager through the registry and resolves night mode and resources against `pagerId`. This class has to move to the matching page-scoped counterparts.

Most of the work is mechanical. The JSON type becomes `JsonObject2` in the mock callback signature, in `parseSingerList`, and in the follow params. Its array reports its length through `length()`, not `size()`. The request becomes `NetworkInfo2`, whose fields are named `module`, `method` (the interface name) and `httpType`. I need to be careful not to put the HTTP verb into `method` by habit. The URL comes from `GatewayConfig.SingerListUrlProvider.getSingerListUrl()` and no longer from the default base URL. I'd still like to confirm that it resolves to the same endpoint as before.

The scheduler in the `scheduler` package wants a page name as well as the delay. I take it from `PagerManager.getCurrentPager().pageName`. That probably ties the mock callback to the page, so it doesn't outlive it. The catch is that the name is read when the task is scheduled, so it belongs to whichever pager is current at that moment. For follow, I use `getCurrentPager().getModule<KgModule>("KKKgModule")`. That returns a typed module, so the unchecked cast to `HostModule` goes away. The call becomes `openNativePage`. I keep the safe-call so that a missing module still does nothing, as the comment promises. I could keep using the global registry and cast, but the code around it is moving to per-page lookup, and mixing the two would leave this class as the odd one out.

The behaviour the comments describe must survive unchanged. A null response always ends in failure. A missing list yields an empty page. Items that fail to map are skipped one at a time. The mock page is still built after 1000. The search params still carry `search_text` set to the singer name and `page_sn` set to "singer".

Tests should cover these cases:
- A null response gives a failure result.
- A response with no list gives an empty page.
- A malformed item is skipped and its neighbours still map.
- Iteration covers every index up to `length()`.
- The request uses the right module, interface and GET type.
- The mock callback is scheduled with the current page's name and the 1000 delay.
- Follow opens "qupu.search.page" with both params, and does nothing when "KKKgModule" isn't registered on the current pager.